A time-stamp token cannot yet be signed by a TSA and then read back and verified by a client. The TSTInfo is meant to travel as signed content under the TSTInfo content type. TSA responses depend on that, so the token needs to be signable and verifiable end to end.

The TimeStampToken constructor builds a SignedData, sets its content type to 1.2.840.113549.1.9.16.1.4, and passes the TSTInfo to setContent as a raw byte array from info.getEncoded(). SignedData probably expects a typed content object, not loose bytes. Signing has to digest the encapsulated content and encode it under eContentType, and a bare byte array probably gives it nothing to do that with, so a signed token would not hold up. I will add a small content class, TSTInfoData, that carries the encoded TSTInfo, and pass that instead. Reusing the existing pkcs7 Data class is tempting, but it is probably bound to the plain data content type, which would clash with the TSTInfo type set just above. How SignedData treats the new class still needs a look.

The test should build the token, sign it with a SigningSigner (SHA256 digest, empty authenticated attributes, "RSA15") against a self-signed TSA certificate, and verify it. It should also check that the message imprint and the serial number 42 come back unchanged after parsing.